The login screen, like the login and single sign-on activities and the reading goal dialog, still depends on helpers whose names say nothing about what they do. Examples are the list helper used before showing the library picker, the colour lookup for the login button tint, and a loader object that is built only for its side effect of starting the login request. The code is hard to read and review. The login screen should use standard, self-describing library calls and an explicit login call on the view model. Behaviour must not change.

In `LoginFragment`, `showClientPicker` passes a non-null client list through `o_2.q` and shows `ChooseLibrary_NoData` when the result is null or empty. The login action builds a `LoginLoader(viewModel = loginVm)` inside `viewModelScope.launch(Dispatchers.IO)`, purely so its construction fires the request. The button tint reads the colour through `h_2.b(resources, R.color.colorPrimary)`. What these helpers do is unclear from their names. From how they are used, they look like a null-dropping list copy, a resource colour lookup and a login trigger. The other screens already move to `ResourcesCompat`, and the two activities to `ActivityResultContracts`, so this fragment should follow the same direction.

I will use `filterNotNull()` for the client list, which keeps the null-or-empty check unchanged. I will use `ResourcesCompat.getColor(..., null)` for the tint. A null theme fits here because the old call took only resources and an id. I will replace the loader construction with a `login()` extension on `LoginViewModel` in `app.login`, which probably needs to exist or be written. A plain call reads as an action, and a constructor hides the work. It stays inside the same IO launch, so the view model scope still keeps the request alive across view recreation. The surrounding try/catch keeps the rule that a failed tint is only logged. The imports of `mathutil.h_2`, `oi.o_2` and `LoginLoader` go away, and any other callers of these helpers still need a look.

A test should cover three things. A null list and an empty list both show the no-data message, and a non-empty list opens the picker. Tapping login starts exactly one login request on the view model. The button background gets the `colorPrimary` filter.